Exporting a mind-map summary as PDF stops partway under the JVM test environment. The image is saved, but the PDF step relies on Android's native PdfDocument, which Robolectric lacks. The test can therefore only check that the overlay hides. We want a real PDF written for the record and offered through a share chooser, and the test should verify that whole flow.

Today the PDF conversion in SttSummaryActivity decodes the saved image with BitmapFactory and draws it onto a page of android.graphics.pdf.PdfDocument, sized to the bitmap, then writes it to record.getPdfFile(). PdfDocument relies on native code that Robolectric does not provide, so in RecordJobsTest the flow never gets past that step. The test works around this by waiting only for the PNG to have content and for loadingFl to become GONE. Those checks prove nothing about the PDF. I plan to build the document with OpenPDF's com.lowagie Document, PdfWriter and Image, which is pure Java. It runs the same on device and on the JVM, and it adds the image file by path, so no decoded Bitmap is needed.

The test should pin down the full path. It should wait for the next started activity and confirm it is ACTION_CHOOSER with EXTRA_TITLE equal to the PDF file's name. It should also check that the PNG is non-empty and that the PDF file begins with the "%PDF" header.

Two things still need checking. First, the OpenPDF dependency must actually be on the classpath. Second, I should check how the switch from a page sized to the bitmap to the default Document page affects the output, because that is probably a behaviour change worth a look.